The market review job tests cover several screens, but not the start-of-day popup that offers the day's new stocks for subscription. Nothing checks that querying new stocks returns only the latest day's listings, leaves out that day's bond, and tags each stock with its exchange and board. A STAR-market stock such as 艾森股份 should come back as Shanghai exchange and 科创 (STAR board). Without a test, a regression in this query or its board mapping would reach users unnoticed. A test for this popup's data is wanted.

The review jobs test class already runs Robolectric scenarios against screens such as the HSJ market fragment and the rise/fall lists. It uses JobScreens to wait for rendered text. The start popup is different. Its data comes from StockQueryFacade.queryNewStocks, which takes a context, a string argument and a callback that receives a StockResult. So the natural check is against that result, not against rendered text. Rendering the popup fragment would pull in unrelated layout and timing, and it would be harder to tell whether a wrong row came from the query or from the view.

The query probably delivers its callback asynchronously, posted back to the main thread. Under Robolectric the main looper is paused, so a plain wait would never see the callback. I hold the result in an AtomicReference. Then I loop, up to 200 times: sleep 50 ms and idle the main looper via shadowOf(Looper.getMainLooper()).idle(), stopping once the reference is set. That is bounded, so a broken query fails rather than hanging. If the result never arrives, result.get() is null and the first assertion throws, which is acceptable as a failure signal. I pass an empty string as the second argument. What that parameter means still needs a look in the facade, but empty should mean no filter.

The assertions pin down the behaviour that matters. The resultCode is 0. There are exactly two items, because the backing data has two stocks and a bond on the latest day, and the bond must be excluded. The first item is 艾森股份. Its exchangeType equals StockAndNoticePopupFragment.STOCK_EXCHANGE_TYPE_SHANGHAI, and its stockType equals STOCK_STYPE_KECHUANG. I compare against the fragment's constants rather than raw numbers, so the test stays tied to what the popup actually reads. The test also relies on the ordering of items; if the facade's order isn't stable, that needs checking.

The new imports are assertEquals, shadowOf, Looper, RuntimeEnvironment for the application context, AtomicReference, the popup fragment, and the stock facade, item and result types. No production code needs to change; this only adds coverage.